In the transfer pay fragment, the theme manager is imported under a misleading alias, BuildFlavor, so the check for the "ph" theme reads as if it tested a build flavor. The code should refer to the theme manager by its real name so the styling logic is easy to read and maintain.

Right now the file imports app.appearance.ThemeManager under the alias BuildFlavor. In applyStyles, the decision whether to apply the "ph" text and divider colours comes from BuildFlavor.currentTheme(). That is a runtime theme lookup, but the alias makes it look like a compile-time product flavor. Someone reading applyStyles could wrongly think the ph styling is fixed at build time. I want to drop the alias and use ThemeManager directly.

This is a rename only: the call stays currentTheme() and the comparison with "ph" is unchanged. I'll leave the other aliases, such as DimenUtils as DensityUtil, alone for now to keep the change narrow. I still need to look for any other BuildFlavor references in this file, since each one has to become ThemeManager or the file won't compile. Other files that use the same alias probably need the same treatment. No behaviour changes, so compiling plus an existing check that ph styling is still applied is enough.